On the WiFi internet settings screen for the UDisk device, turning off client mode fails silently: the toggle stays off even though the device is still connected as a client. A stale "connected" network can also remain displayed after a rescan. The screen should reflect the device's real state.

Right now the result handler deals with errors for the open-client request, where it shows an error toast, hides ibRefresh and forces cbv_top off, and for REQUEST_SET_REMOTEAP. There is no branch for REQUEST_CLOSE_CLIENT, so a non-zero result is ignored. The UI has already been put into the off state, but the device stays in client mode. I'll add a REQUEST_CLOSE_CLIENT branch that casts the result to Integer. When ret is not 0 it shows showErrorToast(0), sets cbv_top back to on without firing the listener (second argument false), makes ibRefresh visible again and calls StartScanTask() so the list fills back in. On success nothing needs to change, because the off state is already applied. The cast probably needs a null check, but that still needs a look.

Separately, showScanResult keeps mAP and the connected-SSID label from earlier scans. I'll reset mAP to null and call showConnectedSsid(null) at the start, so each scan rebuilds that state from remoteAP. A test should make the close request fail and check that the toggle comes back on and a scan starts. It should also check that a scan with no connected AP clears the SSID display.